The infrared mode text on the camera settings screen can show a stale value. When channel 0 or a channel outside 1 to 4 is used, it reads the device-level infrared mode from the previous device snapshot, not the current one. The label should reflect the device's current state.

In refreshInfraredModeText, the code picks infraredMode first and only afterwards refreshes deviceInfo from controlManager.prepareDevice(). For channels 1 to 4 the value comes from batteryCamInfo. For every other channel, 0 included, it reads deviceInfo.infraredMode, which is the snapshot from before the refresh. So right after a mode change the label can lag one refresh behind. If deviceInfo has never been assigned before this method runs, that read could also fail, though I'd still need to check where it's first set. The fix is to fetch deviceInfo at the top of the method, before either branch reads anything.

I'm not adding a second fetch inside the else branch, because one early refresh keeps the method simple. I also need to check whether batteryCamInfo comes from the same refreshed deviceInfo, or from another source that would need refreshing too. The switch's handling stays as it is: 0 to 2 index modeTextIds, 3 clears the text, and other values leave the old text. A test should set a new device-level infraredMode, call refresh with channel 0, and expect the new text on the first call.